The helper object that every module calls to raise failures (bad arguments, illegal state, an early end of stream) is named `Preconditions4`. The name is meaningless and reads like a numbered variant of some other class, so call sites are hard to understand and search. Give it a clear, descriptive name and update every caller to match.

The `Preconditions4` object gathers the raising helpers. There is `illegalArgument`, `fail`, `require`, `endOfStream`/`throwEndOfStream`, `throwIllegalArgumentException`, and some non-throwing ones such as `warn`, `logError` and `report`. Its doc comment says the raising functions throw. In this Kotlin file, `buildJsonConfig` calls `illegalArgument` when an indent is given without pretty printing. `checkElementIndex` and `badPositionIndex` call it when the index is not negative but the size is. The only problem is the name. I'm renaming the object to `ThrowUtils` and keeping every member name and signature, so behavior does not change.

This is a plain rename. I'm not splitting the helpers or swapping in standard `require`/`check`, because callers in both Java and Kotlin depend on the `@JvmStatic` members. Every reference has to move: the call sites, the Java callers, and the comment in `PushbackDataReader` that names `throwEndOfStream`. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old name. The code after these calls (`return null`, `throw null`) stays as it is. A successful compile is the main check. A test could also confirm that `checkElementIndex` with a negative size still throws `IllegalArgumentException` with the "negative size: " message.